The image item binding, like its sibling item bindings, still uses unclear short names: a constructor parameter of type f0.b_2 and lifecycle methods N, Q, S and V. These do not match the standard data binding API. Its lifecycle methods should carry their real data binding names, and the constructor should take a real binding component. The class should also answer variable-setting and field-change callbacks, so it builds and behaves like a normal generated binding.

Today ImageItemBinding takes an f0.b_2 as its binding component. N clears mDirtyFlags, Q reports whether any flag is set, and S sets the flag to 1 and then calls V. These map clearly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass needs. I will rename the methods rather than add thin wrappers around the old names. Wrappers would keep two parallel APIs alive, and the parent classes probably need renaming too. The constructor will take androidx.databinding.DataBindingComponent.

The layout declares no variables, so setVariable just returns true. No observable is registered, so onFieldChange returns false. The single dirty bit stays as it is. The same rename runs through ImageTextItemBinding, ImagePairTextLayoutBinding, ImageButtonTextsLayoutBinding and ChargeStatusBinding. I still need to check ImageBaseBinding2 and the other base classes for matching signatures. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.